When a rider switches sub-service while on the map screen, the map browse analytics event is not reported again. It fires only for the initial service. We want each sub-service switch to re-report the browse event, so that analytics reflect what the rider is actually browsing.

MapActivityKt is a thin Kotlin subclass of MapActivity. It exists to receive injected collaborators such as rideCappingDataSource and the proposal pieces through @Inject @JvmField properties, which the Java MapActivity code can then read. A use case is needed that listens on SubServiceRepository and calls ReportMapActivityBrowseEventUseCase when the selected sub-service changes. The activity needs a handle on it. Following the existing pattern of a nullable @JvmField var with @Inject keeps the Java side simple and matches how every other dependency arrives here. That is better than building the use case inside MapActivity, which would bypass the component.

Injection alone does nothing. The members injector needs an injectSubServiceMapBrowseUseCase method, and the component has to provide the use case with its two constructor arguments. MapActivity probably also has to start and stop the listener with the lifecycle, and it has to handle the null case. A test should show that a sub-service switch triggers exactly one browse report. It should also show that the initial selection is not double-reported, which still needs a look.